The app's zero-argument click and action handlers, such as HandlerAction, implement an unclearly named interface, f3.a (or ActionLambda), with a method called a(). They should implement the standard Kotlin no-argument function type instead. Then Kotlin code can pass and call them as ordinary lambdas, and they match the rest of the handlers.

HandlerAction implements f3.a and overrides a(). In mode 3 it navigates to TaskEdit(null), and otherwise it opens the support e-mail to write in the mail app the user picks. Sibling handlers use either f3.a or functions.ActionLambda, both with the same single a() method. Any Kotlin call site that expects a () -> Any? cannot take these objects directly. I'm moving all of them to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding another adapter interface, because Function0 is what Kotlin lambdas already compile to and it removes the split between the two interfaces. The body of each handler and its return value stay as they are.

Callers that invoke these handlers through a(), such as ImageGestureHandler calling holder.onTap, have to switch to invoke(). Any fields or parameters typed as f3.a or ActionLambda probably need retyping, and that still needs a look across the project. A test should check that invoke() in mode 3 navigates to TaskEdit with a null id and that the other mode still builds the e-mail.